The multi-sensor grid pair needs to size each grid's window by how many columns and rows it shows. It also needs to open a default config on the whole grid and to pick which cell a grid shows alone. The grid config gives it no way to do any of this today, so the pair views cannot lay out or amplify cells.

The grid config data class already tracks amplifiedCellIndex, firstCellIndex, columnSpan and rowSpan, and it offers getDefaultCellIndex and getCellOrigin. The grid pair component and its landscape and portrait subclasses size a grid's container from its shape, and they switch a sensor's grid to show one cell alone. None of that is reachable through the config's current interface. I could have the pair read the fields directly, but small named accessors keep the pair's intent readable. They also leave the data class free to change how it stores the span.

So I add widthRatio and heightRatio, returning columnSpan and rowSpan. I add isDefault, true when the amplified cell is the first cell. I add setSpan, which assigns amplifiedCellIndex, where -1 means the whole grid, matching what getDefaultCellIndex already treats as "none amplified". One thing a test should pin down is that isDefault is false after setSpan(-1), unless firstCellIndex is itself -1. The pair code probably relies on that, and I still need to check that it does.